The app-login flow in AuthActivity uses the bare number 8001 as its request code in two places: once to launch the login app and once to recognise the result. It should use one shared named value, so the two uses cannot drift apart and the code explains itself.

Right now AuthActivity builds a mapp://slogin URI with the percent-encoded request JSON and launches it with startActivityForResult using 8001. Then onActivityResult checks requestCode == 8001 and, on a match, stores an AuthResultAction to run from onDestroy. A comment explains that 8001 is the app-login request code. If one of the two literals ever changes and the other does not, results stop being matched and the login silently never finishes. I'll point both sites at StoveAppProvider.StoveAppLoginRequestCode and drop the comment, since the name now says it.

The other AuthActivity variant uses the same 8001 pair and should switch to the same constant. Related magic numbers elsewhere are being moved to named values in the same pass: the Firebase error code, the permission request code, and the log cap of 1000. The constant's value must stay 8001, because other code may still compare against that number. That still needs a check. A test should confirm that a result arriving with the launch request code sets pendingAction, and that any other code leaves it unset.